Calling articlesState again in ForShowViewModel, for example with a different relationId, leaves the earlier local-articles source attached. Old and new queries both keep pushing lists into the shared state. Only the most recent relation's articles should be published, so stale emissions stop overwriting current data.

Right now every call to articlesState adds a fresh repository.getLocalArticlesByRelationId LiveData as a source of the single shared articlesState mediator and never removes anything. Each call therefore stacks another source. Whichever query emits last wins, so the screen can flip between articles of different relations. Every earlier source also stays alive for as long as the mediator is observed. The mediator itself is shared on purpose, per the comment, so creating a new mediator per call isn't an option.

I'll keep a nullable remover lambda next to the mediator. At the start of each call I invoke it to drop the previous source. After adding the new source I store a lambda that removes exactly that source. The first call, when nothing is stored yet, just skips the removal. Storing the source LiveData itself would work as well; the lambda keeps it generic. The emission callback and its toList copy stay as they are, and videosState is untouched. A test should call articlesState twice with different ids, emit from the first source, and assert that the state is not updated while the second source still updates it.